In the live-room chat list, tapping a sender's nickname opens the person dialog, but the dialog never learns whose name was tapped. It therefore cannot show the right person. Every nickname tap should open the dialog for that message's sender. This should work for all message types in the list, including gifts and notices. Users expect to see the profile of the person they tapped, not a generic or stale one.

Right now each row builds a SpannableString of the form "nickname：content". It applies a gray ForegroundColorSpan and a TextSpanClick over the nickname range only, from 0 to nickname.length(). TextSpanClick takes a boolean that is always true. Its onClick just creates a ChatRoomPersonDialog and shows it through manger. Nothing identifies the sender, so the dialog has no way to know which user to display. The boolean itself is pointless, because the guard never fails.

The fix is to give the span the sender's id and hand it over when the click happens. I'll change the field in TextSpanClick to a String and construct the span with bean.getSenderUserId(). In onClick I'll write that value into PLVideoTextureActivity.MENBERCODE before showing the dialog. That static is probably what ChatRoomPersonDialog reads to decide whom to load. I still need to check that it reads it when it is created or shown, and not from some earlier cached state. Passing arguments through a Bundle into the dialog would be cleaner. But the dialog apparently already relies on that static, so reusing it keeps this change inside the adapter. I'm keeping the field name `status` to stay minimal, and I'll update the comments to say it now holds the user id.

On edge cases: the span is created per bind, so each visible row carries its own id. A sender id could be null or empty for system notices, and the dialog should then be checked for how it copes with that. The setMovementMethod call stays as it is. A test should tap nicknames from two different senders in turn and check that MENBERCODE, and therefore the dialog, reflects each sender.